Every Robolectric jobs test (tasks, news, sales, chat, info and learning) has its own copy of the sign-in routine. Each copy grants the notification permission, launches the app, waits for the public home, fires the private log-in action, follows the start flow to the home screen, and fails if no home appears. The copies have already started to drift: some throw an AssertionError with the user's name, others use assertNotNull. Signing in from the launcher should happen in one shared place, so the flow and its failure message match in every suite and a change to start-up only has to be made once.

In TaskJobsTest, signIn(user) builds an AppDriver and then does the whole launcher sequence itself. It grants POST_NOTIFICATIONS through the Robolectric shadow of the application and calls driver.launch(). It runs until PublicHomeActivity appears and asserts it is not null. It triggers "PRIVATE_LOGIN" through CommonStandardApplicationHandler on that activity, cast to BaseActivity. Finally it calls StartFlow.followToHome and throws an AssertionError naming the user if no HomeActivity comes back. NewsJobsTest, SalesJobsTest, ChatJobsTest and the info-and-learning tests carry nearly identical copies. The chat copy checks the result with assertNotNull instead of throwing.

The duplication is the actual problem. StartFlow already owns the step from the terms through the intro to home. The earlier steps, from the permission grant up to the private-log-in action, belong with it. I'll add a StartFlow.signInFromLauncher(driver) that does everything after constructing the driver and returns the HomeActivity. Each test's signIn then shrinks to building the AppDriver and delegating. The driver stays a field in each test because the tests use it afterwards, for example driver.top(). I considered moving only the permission grant or only the public-home part. That would still leave the assertion style split across suites, so the whole sequence moves.

Once the sequence moves, the imports it used go unused in these test files: shadowOf, Manifest, RuntimeEnvironment, CommonStandardApplicationHandler, BaseActivity and PublicHomeActivity. I have to check each file on its own, because some still use shadowOf or BaseActivity elsewhere. In SalesJobsTest, for instance, both stay imported. The TIMEOUT constant and assertNotNull still need a look in each file before I drop or keep them. The new helper has to keep the same guarantees as the old copies. It must grant the permission before launch so the notification prompt does not block the flow. It must fail loudly when the public home or the home screen never shows, and the message should probably include enough context to diagnose the failure.

No new behaviour needs a dedicated test here. The existing jobs tests exercise the helper on every sign-in, for several users (manager and others), and they should keep passing unchanged.